For regular-expression semantic style rules, the "before/after start" and "before/after end" choices are not kept properly. Opening a rule shows the wrong radio buttons selected, and saving it stores the two settings swapped. The panel should show and save what the user actually picked.

When a rule loads, the panel sets _avant_debut from AvantDebut and _apres_debut from its negation. It sets _avant_fin from AvantFin and _apres_fin from its negation. getAvantFin reads _avant_fin. This assumes the button pairs are {_avant_debut, _apres_debut} and {_avant_fin, _apres_fin}. The radios are probably grouped differently, with _avant_debut paired with _avant_fin and _apres_debut paired with _apres_fin, so each toggle is a pair whose buttons exclude each other. I need to check that grouping in the layout code. There is a second bug: the panel builds the new SemantiqueRule with getAvantFin() before getAvantDebut(). The constructor probably takes AvantDebut first, which matches the accessor order, so the two values get swapped on save.

I am keeping the existing widget grouping and making the panel follow it rather than regrouping the buttons. _avant_fin becomes the complement of AvantDebut, _apres_debut carries AvantFin, and getAvantFin reads _apres_debut. The constructor call then passes getAvantDebut before getAvantFin. A test should cover all four true/false combinations: load a rule, save it without changes, and check that AvantDebut and AvantFin come back unchanged.